Two player tests cover a stream that cannot be looked up: one for Channel One with no stream URL, one for an empty URL. Their bodies are nearly identical, so a fix to one is easily missed in the other, and they have already drifted. The empty-URL test never checks that the controls are shown after retry. The no-URL test relies on Channel One having no URL rather than setting it. I want one test that covers both the missing and the empty case with the same checks, and states each starting condition itself.

Both tests open the live menu, stop the stub server, and tap Channel One. They wait for the error dialog (#21), then restart the server and set it as proxy again. Next they check that no player was created, tap retry (#8), and wait for the engine to play LIVE + "901.mp4?bitrate=1". Only the missing-URL test then waits for the controls to show. The empty-URL test walks the application's channels and sets the Channel One `VideoItem2.streams.url` to "". The missing-URL test sets nothing and probably depends on the fixture having no URL for that channel.

I plan to fold both into `aStreamThatCannotBeLookedUpShowsTheErrorDialogAndRetryLooksAgain` and loop over null and "". Each pass sets the channel's URL explicitly, so the null case stops relying on fixture data. Keeping two tests that share a helper is also possible. But the only difference is the value under test, and a loop keeps a single body, which makes the controls check apply to both cases at once. I also update the doc comment to say that an empty URL is looked up as a missing one is.

Each pass repeats the whole flow, from stopping the server to `leave()`. The second pass runs after the first has already built a player. So I clear `players` in each pass before stopping the server, or the `assertTrue(players.isEmpty())` check would fail for stale reasons. The server restart stays in a finally block each pass, so a failure in the first pass does not leave the proxy down. Nothing outside this file needs to change. For both values the test must show the error dialog, create no player before retry, load the 901 stream after retry, and show the controls.